The NPC interaction tests fake a right-click by calling Forge's entity-interact hook and then the NPC's own interact method straight from test code. That path is not the one a real client click takes. In a real click the player has to be near the entity and looking at it, and a separate use is sent for each hand. Because of this, the tests can pass while real play is broken. The right-click in these tests should go through the same route a player's click takes, and interactions should only fire once per click.

Right now `rightClick(NPC)` calls `ForgeHooks.onInteractEntityAt` with the test player, a zero hit vector and `MAIN_HAND`. If that returns null, it falls back to `npc.m_6096_` and returns the resulting `InteractionResult`. This skips several things a real click goes through: where the player stands, what the player is aiming at, reach checks, and the client sending one attempt per hand. The test only tells us the hooks can be invoked. It does not tell us that a player clicking the NPC actually gets the item.

The other tests in this set, for riding, chat text and raids, are moving to a shared `host.Play` helper. It provides `standAt`, `aimAt` and `use`. I'll do the same here. The player stands 1.5 blocks off the NPC on the x axis at the NPC's z, aims at it, and uses. `rightClick` then returns void, because a real click gives us no `InteractionResult` to return. Callers have to check the outcome in the world instead, such as the item count or riding state. Keeping the direct hook call with a thin wrapper around it would be less code. But it would leave the gap between the test and real play that this work is meant to close.

Going through a real click brings in a new edge case. The right-click may arrive once for each hand the client tries. If so, a `give_item` interaction with no conditions could run twice and hand out 4 rare candies instead of 2. So the NPC's interaction needs a condition that it fires only for the main hand. I'll write that as a shared JSON string constant: a `pixelmon:interaction_condition` wrapping a `pixelmon:string_compare` of `pixelmon:hand_used` against "MAIN_HAND". I'll make it public so other NPC tests can reuse it. Tests elsewhere that use `spawnNPC` with `right_click` probably need the same condition. Their callers also need a look, since the return type changes.

The give-item test should compare the rare candy count against the count from before the click. That pins down that one real click gives exactly the configured 2 items, no more. The imports for `InteractionHand`, `InteractionResult`, `Vec3` and `ForgeHooks` are no longer needed here and can go.